The comments in the recruit-publish test class still use internal "job" numbering: a "jobs" section header, and a "(job 108)" tag on the company-profile step. Outside readers cannot make sense of these references. The comments should describe only what the tests do, without that tracking vocabulary.

The section divider before the first test reads "---- jobs". Inside the publish-form flow, the company-profile step is annotated "the company profile (job 108)". Both wordings tie the comments to a work-item numbering scheme that means nothing to someone reading the tests. I am changing the divider to "---- tests" and shortening the inline note to "the company profile". The steps stay self-describing: click rl_company_info, follow the next intent, start CompanyInfoActivity.

I am touching only comments, not method names like job103_recruitHubFromZoneRoutesToItsScreens. Renaming tests widens the change and could break anything that selects tests by name, which still needs a look. Because no executable line changes, no new test is needed. The existing suite should behave exactly as before. The other files changing alongside this one probably carry the same clean-up, and I should check them for consistent wording.